The request parameter holder still uses its own callback interface, null-check helper and unit type, with an unclearly named LiveData publish call. Code elsewhere, including the observed subclass and the map and location callbacks, now uses the standard Kotlin function types and the normal AndroidX LiveData API. The holder should accept and expose the same standard types so callers can pass ordinary Kotlin lambdas. Publishing and transform behaviour should stay the same.

RequestParamsHolder stores a transform typed as app.functions.Callback1, checks arguments with app.util2.Intrinsics, and takes a Callback1 returning platformcfg.Unit in modify. In set it applies the transform, stores the result in current, runs onBeforeSet, publishes through a method on mutableData named only j, and then runs onAfterSet. ObservedRequestParamsHolder passes its transform straight to this constructor and is moving to kotlin.jvm.functions.Function1. So the base class has to use the same type, or the two will not fit together. I will swap Callback1 for Function1, the helper for kotlin.jvm.internal.Intrinsics, and platformcfg.Unit for kotlin.Unit. The class keeps the double raw cast that narrows the wildcard constructor parameter to Function1<T, T>, because transform is stored as a public final field of that exact type.

For publishing, I will replace the unclear j call with the named postValue method, as the LocationSelector and WalkCircleOverlay code is doing. postValue delivers asynchronously on the main thread, so observers of data may see a value after onAfterSet has already run. Any subclass hook that assumes observers have already been notified probably needs a look. A test should check three things. First, set stores transform(value) in current and data eventually carries the same value. Second, modify mutates current in place and then republishes. Third, the transform is applied again on each set, which is why it must give the same result when applied twice.